Tests that launch the app through the shared launcher helper get a main screen with no media store behind it and no player service running. Any test that needs local songs or the player has to build those pieces by hand, usually in a different order than a real device would. The launcher helper should instead produce a device with a storage card, a media store and a running player service.

Right now `launch()` inserts a storage card, builds SplashActivity, follows the intent it starts and returns the built MainActivity. There is no media store provider registered, and the service MainActivity asks for is never created. Because of that, the create-button test in TalmeRiaActivityTest builds MainActivity directly, inserts its song through a separate activity's resolver and starts MediaPlayerService itself. I want `launch()` to do this wiring. It will register MediaRows under `MediaStore.AUTHORITY` before the splash screen runs, so the app sees the store from the start. After MainActivity is set up, it will take `peekNextStartedService()` from its shadow and run the service through `create()` and `startCommand(0, 1)`. I use peek rather than get so the started-service intent is still there for any test that wants to inspect it.

MediaRows is becoming an SQLite-backed table whose rows are read through `rows()`, so the callers in both test classes move to that method. The notification assertion should compare against the row's real `_id`. The create-button test then only needs to start the server, launch and get past the splash screen. After that it inserts a song flagged `IS_MUSIC` through main's resolver and checks that the editor opens on it. Whether the service tolerates a song that is inserted after it has started still needs a look.